The image viewer's helpers for loading a picture from the assets folder have misleading names. One method just decodes an asset into a Bitmap but is called as if it returns a view. The other opens an asset stream but claims to read "bounds". Local variables are misspelled too. Readers have to open each method to learn what it does. The names and spellings should plainly say what happens, and behaviour should stay the same.

Today `getImageview(imageName)` calls `getBitmapBounds(imageName)` to get an InputStream from the AssetManager. It decodes that stream with `BitmapFactory.decodeStream`, closes it if it is non-null, and returns the Bitmap. In `onCreate` the result goes into a local named `imageView`, which is a Bitmap and not a view, and is then set on `bigImage`. None of these names match what the code does. Nothing about bounds is computed, because there is no `inJustDecodeBounds` option, and nothing returns a view. I'm renaming the methods to `getAssetBitmap` and `getAssetStream`, the local to `picture`, and the misspelled `inpuStream` to `inputStream`. The logic stays exactly as it is: same decode, same null check before close, same caught IOException.

Both methods are public, so I need to search the project for other callers of the old names before renaming. Anything external would break at compile time. While I'm at it, I'm fixing `tagerFile` to `targetFile` in `Utils.savePic`. That is a local-only rename with no behaviour impact. A test should pin down that decoding a known asset still yields a non-null Bitmap. It should also check that a missing asset still ends in a null Bitmap rather than an exception, assuming `getAssetStream` keeps returning null on failure.